In the reconciliation order detail listing, every row shows the business area levels of the first customer relation in the result set, whatever customer or shop the row belongs to. Each row should show the area levels of its own customer and shop, or nothing if none matches.

Inside the per-row loop, the code sets the business area level list from `customerRelationDtos.get(0)` whenever the list is non-empty. The list probably holds relations for many customers and shops fetched in one batch, so every row inherits whichever relation happens to come first. That is wrong for every row that is not for that customer and shop. The fix is to look up, for each row, the relation whose customer code and shop code both equal the row's, and take its area levels. I use `Objects.equals` so null codes on either side don't throw.

When nothing matches, including when the list is empty, the row should get null, as it does today for an empty list. If several relations share a customer and shop, I take the first one. A stream filter per row is a linear scan. That is fine for page-sized lists, though a map keyed by customer and shop would scale better if the lists grow. A test should build relations for two different customer and shop pairs plus a row matching only the second, and assert that row gets the second relation's levels. A row with no match should get null.